The home screen's menu click handler is hard to read and maintain. It is full of bare numbers for log levels, intent flags, toast durations and preference modes. Its variables have meaningless names like `i`, `objArr` and `intent2`, and it carries redundant class casts. One comment points at an unclear `h.h` instead of the method that actually throws. I want this handler, and the sibling home listeners, to read like ordinary hand-written Android code. Every menu button, the update completion path, the store link and the reader resume must behave exactly as they do now.

`HomeMenuClickListener.onClick` switches on `index` to handle every home menu button. Index 0 opens surahs and 1 opens sajdahs. Index 3 asks the update client to complete an update, 4 dismisses the exit dialog and finishes the task, and 7 opens the store page. Index 10 resumes the reader at the saved page, or at 849 if the stored value is 0, and anything else goes to the Juz list. The behaviour is fine. The problem is how it reads. Log level 6, flag 268435456, toast duration 1 and preference mode 0 appear as raw numbers, and one comment exists only to explain what 268435456 means. Locals such as `i`, `objArr`, `objArr2`, `parse`, `intent2` and `appUpdateController` say nothing. The name `dialogActionResult` is actively misleading for what is the exit dialog.

My plan is a pure readability pass that changes no behaviour. I replace each number with the framework constant that has the same value. That means `Log.ERROR` for 6, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `Toast.LENGTH_LONG` for 1 and `Context.MODE_PRIVATE` for 0. The last one needs a new `android.content.Context` import. The `(Class<?>)` casts on the `Intent` constructors are redundant, so I drop them. I also rename things for what they hold: `updateService`, `errorArgs`, `packageArgs`, `exitDialog`, `storeUri` and `readerIntent`. The constructor parameters become `activity` and `index` to match the fields. Once the store flag is a named constant, its comment shrinks to the part that still adds meaning. The exit-dialog comment gets fixed to name `Intrinsics.throwUninitializedPropertyAccessException`.

The method also opens with a local `HomeActivity activity = this.activity` copy that only shadows the field. I am removing it so `activity` resolves to the final field directly. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls stay, and they still see the same reference. The `i = HomeActivity.NONE` assignments stay as well, since dropping that read is a separate decision that needs its own look. I only rename the variable to `unused` so it no longer looks like it drives anything. That rename creates a clash: Java does not allow the catch parameter in case 7, which is also named `unused`, to shadow an enclosing local. So the `ActivityNotFoundException` catch variable becomes `e`.

A broader rewrite could turn the switch into separate lambdas per button, or give the update-completion path a helper. I'm not doing either. The index-based dispatch is what the activity wires up, and changing the construction sites would spread the change for no behavioural gain. The same pass goes through the sibling listeners in this package. `SearchEditorActionListener` gets the same treatment for IME Done and the Enter key, and `InstallStateListener`, `SearchSuggestionClickListener` and `UpdateStateHandler` get matching renames and toast constants. That keeps the home package consistent.

The edge cases are about preserving exact values and ordering. Each constant must equal the literal it replaces, including the string keys, the 849 default and the 1004 caller tag, which stay as they are. In case 3, the missing-client path must still log at error level, create a failed task with -9, and return without posting. In case 4, dismiss must still come before `finishAffinity`. A null `exitDialog` must still throw rather than be skipped.

A test should pin the launches down. Each index from 0 to 10, plus an out-of-range index, should launch the expected activity with the same "activity" argument and boolean. Index 10 should start at page 849 when nothing is saved and at the saved page otherwise, carrying `callpage2` and `calling-activity` 1004. The store intent should carry the new-task flag, and a long toast should appear when no market app resolves. Case 4 should dismiss the dialog before finishing.